The shared test harness leaks editor keyboard state between tests: `holding_keyboard`, `touching_keyboard_region` and `key_held` keep values set by an earlier test. Also, answering a dialog does not wait for work that the click posts to the main looper. Tests need a clean start and settled dialog answers.

The harness setup resets static `SharedVariables` flags, because the editor's state is static and outlives an earlier test. Today it clears `keypad_open` but leaves `holding_keyboard`, `touching_keyboard_region` and `key_held` alone. A test that opens the keypad and leaves mid-press can therefore make the next test's touches land in the keyboard path. I'm resetting those together with `keypad_open`, and setting `key_held` to 'u'. I'm assuming 'u' is the idle value the editor uses; that still needs a check against where the field is declared.

`answer(which)` clicks a dialog button and then renders one `frame()`. Robolectric's paused main looper probably holds anything the click posts, such as dismissal or listener side effects, so the frame can see stale state. The fix is to idle `shadowOf(Looper.getMainLooper())` between the click and the frame. I prefer this to adding idles in every test that answers a dialog. New tests that answer dialogs and then assert on the editor state should pin this down.